When the KEGG pathway import panel cannot be built, or the organism list cannot be fetched, opening or running the pathway import currently crashes with a NullPointerException. The import action should instead degrade quietly: the tab stays empty when the panel fails, and pressing execute with no organism available submits nothing rather than throwing.

In the PathwayImportAction_ constructor, building PathwayImportActionPanel can throw IllegalStateException or IOException. The handler only prints the stack trace, so construction carries on, and the very next use of component.executeButton dereferences null. I return right after printing, so component stays null and no listener is wired. The empty tab is the intended result, which matches how PathwayNodeSetAction is being handled. In execute, the submit guard checks only that the selected entry set is non-empty, and then it casts organismCombo.getSelectedItem() to Organism and reads organismCode. When the organism list could not be fetched, the combo has no selection and that read throws.

I widen the existing guard rather than adding a separate early return. That keeps the "nothing submitted, caller still disposes the frame" path in one place and leaves the task label computation untouched. The sibling dialogs get the same null-organism check. Tests should cover two cases: a failing panel constructor must not throw from the action's constructor, and execute with an empty combo must submit no task.